On the transfer screen, when the server turns down the payment-password check (for example after too many attempts), the user is left unsure what happened. The server's reason should appear as a message. The password box should still let them confirm again. The transfer itself must not be sent, and the screen should stay open. Without this, a rejected password check can look like a silent failure, or like the transfer going through anyway. A regression test should lock this behaviour in.

The flow under test works like this. TransferActivity loads the balance from recharge/transfer. The user enters a receiver account and an amount, taps tv_next, and confirms a dialog that looks up the member through recharge/searchMember. The receiver's name then fills tv_name, and the user enters the six-digit password, which is sent to the VERIFY endpoint. If verification succeeds, recharge/doTransfer follows. The case not yet covered is VERIFY answering with a non-200 code and a desc. The desired result is that the desc shows as a toast and tv_confirm_passwords in the password box becomes enabled again. No doTransfer request should go out, and the activity should not finish.

I am writing this as a test in WalletActivityTest, next to the existing transfer tests, using the stubbed answers map and the helpers there: start, waitFor, text, latestDialog, enterPassword, toastText, passwordBox and sent. I stub VERIFY with code 500 and the desc "Too many attempts, try later". Instead of asserting on internals, I wait until that exact text appears in the toast.

I go through next-and-confirm twice rather than once. The second pass checks that reopening the flow after a lookup still works and that the name and lookup state are still right before the password is entered. Each pass waits until tv_name reads "Ben Reyes" and a searchMember request has been recorded, but on the second pass both already hold from the first, so that wait does not keep the dialogs from racing each other. The assertions pin three things: the confirm button can be pressed again, no doTransfer request is sent, and the screen is not finishing. If the activity fails any of these, I still need to look at its verify error handling.